The community repository no longer fits with the rest of the data layer. It declares its own `MomentDraft.toMap()`, which collides with the internal draft conversion kept elsewhere in the repository package. That conversion produces a different map type, `Map<String, Any>` rather than `Map<String, Any?>`. Its response extraction is also written inline, while the admin repository now uses shared, reusable extractors. I want one draft-to-request conversion, so publishing a moment has a single source of truth. I also want the community repository's response handling to follow the same shared-extractor style. Every public method should keep its signature and return the same values.

Today every method in `CommunityRepository` wraps an `ApiService` call in `safeApiCall` and reshapes the response with an inline lambda. These lambdas do several kinds of reshaping:
- Pair `it.list` with `it.total` for the moment feeds and moment comments, and with `it.meta.total` for posts.
- Pair `it.comments` with `it.commentsMeta.total` for post comments.
- Pull out a single field: `message`, `liked`, `favorited`, `new_id`, `id`, `url`, `moment`, `post`.
- Return the response unchanged for today count, publish and media upload.
- Discard the body for `commentLike` and `likePost`.

The file also ends with a public top-level `MomentDraft.toMap()` that returns `Map<String, Any?>`.

That extension is the immediate problem. Another file probably in the same package declares `internal fun MomentDraft.toMap()` with the same receiver and no parameters, now returning `Map<String, Any>`. Two top-level functions like that in one package conflict. I keep the shared internal version and delete this one. The non-null map type probably matches what `communityPublishMoment` expects, given that `BottleRepository` now casts its body to `Map<String, Any>` for a similar call.

The two versions do not build the same body, so this needs checking. The local one sends `content`, `tags` and `progress_percent` unconditionally. It omits `images` when empty, omits null book, location and audio fields, and nests audio under `"audio"`. The surviving one puts `content` and flat keys such as `audio_url`. I still need to read the rest of it to confirm that tags, images, the book fields and progress are covered. Otherwise publishing quietly sends less than before.

For the response handling, I move each inline lambda into a named mapper value. This matches what `AdminRepository` already does with `DashboardResponseMapper` and the extractors that were just made `internal`. I could leave the lambdas inline, since they are short. But sharing them lets other repositories reuse the same extraction, and lets each one be tested without a real `ApiService`.

`CommunityRepository`'s `api` becomes `internal val` for the same reason `AdminRepository` exposes it. Helpers outside the class body need it, for example the `fetchLikers` call that `likers` will use.

That helper takes `kind` before `id`, while `communityMomentLikers` takes `id` first. I have to make sure it forwards them in the right order, because both are easy to swap silently.

The `listPosts` comment about `meta.total` versus a top-level `total` belongs with the mapper now. I trim it in the repository, but that mapper must still read `meta.total`. Likewise, the post-comments mapper must read `commentsMeta.total`, not `total`.

Edge cases are mostly about preserving shapes:
- The identity mappers must keep returning the same response types.
- The `Unit` mappers must ignore the body entirely.
- Message mappers here pass `message` straight through. Unlike the admin extractors, they add no fallback text, and I should not add one now, since callers may rely on the current value.

Tests should pin down the following:
- Each list mapper yields the list paired with the correct total field.
- The message, boolean and id mappers return exactly the field they target.
- `likers` sends `id` and `kind` to the endpoint in the right positions.
- The request body built from a `MomentDraft` contains the keys the publish endpoint needs, including behaviour for empty images and null optional fields.